Several data-object classes build a formatted string, store it in a local variable that nothing else uses, and then return that variable. One also calls toString() on a String. This is static-analysis noise and clutter. The aim is to clean it up so the methods read directly, with no change in output.

In EWCoordinate, the longitude and latitude formatters compute degrees, minutes and rounded seconds. They then concatenate them into longString or latString and immediately return that local. The same pattern shows up in BasicTimeObject's time formatting, EWIceCondition's String.format call, EWSubjectCode's getHTMLDetails and EWFairwaySection's detail text. WSVDataHandler appends new String(ch, start, length).toString(), which is a redundant conversion. None of these locals is read twice or used for debugging. Inlining them into the return statement is the simplest fix, and it keeps the format strings, argument order and arithmetic exactly as they are.

I am only collapsing expressions. Behavior must stay byte-identical, including the degree sign, the apostrophe and quote, and the rounding through Math.round. A test should pin the exact formatted output for a known geo point, for example checking the seconds rounding and the degree-symbol layout. Other flagged files probably need the same treatment.